The fragment members injectors hand the fragment its Android injector through AndroidSupportInjection, which is the wrong helper. Each fragment should get the injector through its base fragment's own members injector, so that the field is set properly and the injectors build.

Right now UnavailableItemsFragment_MembersInjector.injectMembers calls AndroidSupportInjection.injectAndroidInjector(instance, androidInjectorProvider.get()). Then it sets its five own fields, such as the place-order navigation controller and driver properties, each from a separate provider get(). AndroidSupportInjection is the entry point a fragment calls to inject itself. It probably has no static setter for the base-class androidInjector field, so the call is likely wrong or will not resolve. That field belongs to DaggerFragment, and DaggerFragment_MembersInjector.injectAndroidInjector is the static method that assigns it. I am not calling AndroidSupportInjection.inject(instance) instead, because that would run a whole injection pass from inside a members injector. I am also not assigning the field directly, since it probably isn't reachable from this package.

I only change the import and that one call. The order stays the same: the Android injector first, then the fragment's own fields, with each provider asked once. The same swap is needed in every fragment members injector, including ScheduleDirector's. Whether each of those classes really extends the support DaggerFragment still needs a look. A test should check that after injectMembers the fragment holds the provider's DispatchingAndroidInjector and that the other fields are set.